When a hex, binary or octal number is converted, the decimal box shows it the wrong way. Small results carry a stray ".0", so "1F" shows "31.0". Results of ten million or more switch to scientific notation, so hex "989680" shows "1.0E7". Large inputs such as hex "20000000000001" lose their last digits. The decimal box should show a plain whole number with every digit correct, however long the input is: "31", "10000000", "9007199254740993". A base converter that rounds or reformats its answer cannot be trusted.

In each of the three branches that produce the decimal answer, the code reverses the input string and walks its characters. It maps each digit to a value in the double `i` and adds `i` times a power of the base into a double `decimalTotal`. The hex and octal branches use `Math.pow(16, exponent)` and `Math.pow(8, factor)`. The binary branch has a special case for position 0. For later positions it builds `initialExponent` as `Math.pow(2, exponent)`, multiplies that by the bit, adds it in, and resets `initialExponent` to 0. Each branch then writes `Double.toString(decimalTotal)` into `decimalTextBox`.

That final formatting step causes the visible problems. `Double.toString` always adds a fractional part to a whole value, so "31.0" appears. It switches to exponent form at 10^7, so "989680" becomes "1.0E7". The accumulation itself is also a problem. A double holds integers exactly only up to 2^53, so past that the sum rounds. Hex "20000000000001" is 2^53 + 1, which cannot be stored as a double. Simply formatting the double differently, for example casting to long or using a DecimalFormat, would remove the ".0" and the exponent form. It would still print the rounded value for long inputs, and a long overflows eventually anyway.

So I'm making the running total a `BigInteger` in all three branches. Each term becomes `BigInteger.valueOf(base).pow(position)` multiplied by the digit, and the result is printed with `toString()`, which has no fractional part, no exponent form and no upper limit. In the binary branch `initialExponent` becomes a BigInteger too, and its reset becomes `BigInteger.ZERO`. I'm leaving the digit value `i` and the position counters (`exponent`, `factor`) as doubles and casting them where they are used. A digit is at most 15, and a position is bounded by the input length, so the casts to long and int are exact. Keeping them as doubles keeps the switch statements unchanged. The binary branch's odd structure, with its position-0 case and the add-then-reset of `initialExponent`, stays as it is; only the arithmetic type changes.

For edge cases, an empty or all-zero input gives `BigInteger.ZERO` and prints "0" instead of "0.0". I haven't traced what each switch assigns to `i` for a character it doesn't recognise. Whatever it is, it now goes through `(long) i`, which leaves any whole value unchanged, so this change shouldn't alter how bad characters are handled, but that is worth a look. The octal branch's try/catch around `setText` stays in place. The hex, binary and octal outputs in the other boxes come from separate code. I'm not touching them.

The code comments that describe the displayed result need to say "31", "5" and "15" instead of "31.0", "5.0" and "15.0". The comment before the hex branch's decimal output that warns about exponent form should instead say that every digit is kept. I also need `java.math.BigInteger` in the imports. The existing test expects the ".0" strings for the decimal box, so those expectations must change.

The test should check the plain forms in the existing cases: hex "1F" gives "31", binary "101" gives "5" and octal " 17 " gives "15". It should then pin down the two real failures. Hex "20000000000001" must give exactly "9007199254740993", one past the double limit. Ten million must give "10000000" and not "1.0E7", checked through binary "100110001001011010000000" and octal "46113200" so that the binary branch's separate position-0 path is covered as well.